The main screen's setup code is hard to read and throws lint warnings. The two strings used to build the live wallpaper component are named so that the one holding the class name looks like it holds the package, and the reverse. That makes the ComponentName call look wrong even though it isn't. The ad callbacks use the meaningless parameter name arg0, and each button lookup carries a cast the tooling flags as redundant. I want this code clean and self-explanatory, with no change in behaviour, so the next person doesn't "fix" the argument order and break the wallpaper preview.

In onCreate, the set-wallpaper click handler builds the live wallpaper intent on versions above ICE_CREAM_SANDWICH_MR1. It stores AnimatedWallpaper's canonical class name in pName and its package name in kName, then builds new ComponentName(kName, pName). The order is correct, because ComponentName takes the package first and then the class, and the nearby comment says so. The names are what mislead: pName reads as "package name" but holds the class. A reader who trusts the names would likely swap the arguments, and the system would then fail to resolve the wallpaper component.

I'll rename them to className and packageName and pass packageName, className in the same order as before. I'm keeping the order and fixing the names because the behaviour is already right and only the names are wrong. Keeping the values inline at the call site would also work, but named locals plus the existing comment document the intent better. The AdEventListener callbacks onReceiveAd and onFailedToReceiveAd get ad in place of arg0. That is purely cosmetic: onFailedToReceiveAd still ignores its argument and shows the offer wall.

For the three button lookups, btnSetWallpaper, btnSettings and btnSponsored, I'll drop the explicit (Button) cast. This relies on findViewById being generic, which it is when compiling against API 26 or later. I need to confirm the project's compile SDK before relying on it; otherwise the build breaks. The declared type stays Button, so the inferred type is the same and nothing at runtime changes. No other file needs to change.

There is little to test behaviourally. The main thing to pin down is that the intent extra EXTRA_LIVE_WALLPAPER_COMPONENT carries a ComponentName whose package is AnimatedWallpaper's package and whose class is its canonical name. A check on getPackageName and getClassName of that extra would guard against a future argument swap. Beyond that, the build should compile, and the three buttons should still wire up their click listeners as before.